The main form is hard to read and easy to break because it is full of bare magic numbers. Tab indices appear as literal 0 and 2 in the My Team and Entertainment calls, and the pointer-press handler checks for a literal 2 to mean "pressed inside an item". Several doc comments and parameter names are also wrong: the feed ticker flag is described as an animation, the class comment names a ticker type that does not exist, and the crossfade and wait-indicator parameters have vague names. I want the form to use the named tab IDs and a named action code, and I want the docs to match what the code really does. Behaviour should not change.

MainForm talks to the TabsManager almost entirely through integer tab indices, and most call sites pass literals. myTeamRemoveAll, addFifaButton and addCountryDataItemToFlag pass 0. entertainmentAddGroups and setEntertainmentHeadline pass 2, and one of them carries a comment, "Tab 2 is ID_ENTERTAINMENT", that admits the literal stands for a named ID. pointerPressed compares the result of verifyPointerPressed against a bare 2. Its comment says -1 means outside any item and 2 means inside an item, and any other value is a tab. Someone reading the code has to decode these numbers by hand. If the tab order or the action codes ever change, nothing ties these call sites to the meaning they depend on.

For the tab indices I plan to use ID_MY_TEAM and ID_ENTERTAINMENT, which the existing comment already refers to. I need to confirm that their values are 0 and 2. Otherwise the substitution quietly moves items into the wrong tab. For the action code I want a named constant on ListComponentsContainer, SELECTED_ITEM_ACTION, because that class produces the value from verifyPointerPressed. It has to equal 2, and I need to check that it exists or add it. I prefer putting it there over a constant in MainForm, because ChangeTeamForm and ListItemsForm make the same "action == 2" check against the same method. Those three checks should share one definition rather than each keeping its own private copy. Referencing it means importing ListComponentsContainer into MainForm. The -1 case stays a literal for now, because only the item case is being named.

The documentation fixes are plain corrections. The addFeedTicker flag is documented as "the message animation", but it is passed straight through to the list's addFeedTicker. I am renaming the TabsManager side to finished, so I will rename the parameter here to finished and document it as true when the feed update has finished. The class comment mentions a TickerItem, and the component it means is ListItemFeedTicker. In setCrossfadePosition, crossfadePosition is really an x coordinate, so it becomes posX. In showWaitIndicator, index and title become tabIndex and groupName, because those are what TabsManager takes. None of these renames affects callers, since Java parameter names are not part of the call contract.

Other files need the same treatment so the codebase stays consistent. ChangeTeamForm and ListItemsForm get the SELECTED_ITEM_ACTION comparison. The setTitlePadding(0, …) calls there and in TabsManager should use Component.TOP, which means a Component import in ChangeTeamForm. The misspelled pauseHeadlineCrossfase becomes pauseHeadlineCrossfade, and TabsManager's call has to be updated with it. I also want to give the oddly capitalised HeadlineLabel field a proper name.

On edge cases, pointerPressed must still call super.pointerPressed only for -1. It must still capture the selected item without calling the base form for the item case, and leave notification to the release. The comments there still describe the numeric meanings, so they stay accurate as long as the constant keeps the value 2. The feed ticker still always lives in tab 0 inside TabsManager, and MainForm's rename does not touch that.

Because this is meant to be behaviour-preserving, a test should pin down the outcomes. A press inside an item on a touch device captures getSelectedItem and does not reach the base form. myTeamRemoveAll clears the same tab as the My Team news and team groups. entertainmentAddGroups adds both groups to the Entertainment tab. A simple assertion that SELECTED_ITEM_ACTION equals 2, and that the tab IDs equal 0 and 2, guards against a future edit silently changing the meaning.